On the bind-phone screen, network failures are swallowed without a word. If binding the phone fails with an exception, the user sees nothing. If the SMS code request throws, the 60-second countdown keeps running, and the user cannot ask for a new code until it ends. The timer messages can also still fire after the screen is closed. A failed request should tell the user the connection failed. A failed code request should let them request a code again right away.

Both coroutine blocks wrap their network calls in try/catch(Exception) with empty catch bodies. The click handler for getting a code sets time = 60 and sends TIME_MESSAGE to the handler before calling getSMS, so the countdown runs no matter how the request turns out. When getSMS throws, nothing stops it, and canSMS stays false until the timer runs out. onDestroy cancels launch and launch2 but never clears the handler, so pending countdown messages outlive the activity.

In each catch I first rethrow CancellationException. Cancelling from onDestroy surfaces as that exception, and catch(Exception) would otherwise eat it and show a bogus toast after the screen is gone. For any other exception, both paths show the same "网络连接失败" toast that the offline branch already uses. In the SMS path I also call handler.removeCallbacksAndMessages(null), set canSMS back to true, and put tv_get_sms back to "重新获取验证码" in #FF4907. That is probably the same state the timer leaves when it finishes, though I should check it against the handler's end-of-countdown code. I keep the countdown starting before the request, since that stops double taps, and update the comment beside it. onDestroy also clears the handler. A test should check that a throwing getSMS leaves the button re-enabled with no pending messages, and that cancelling does not show a toast.